The code has redundant casts: double casts on toArray results, and casts of array elements that already have the target type. They clutter the code and produce compiler or IDE warnings about unnecessary casts. Behaviour should stay identical, but with only the casts that are actually needed.

In SQLStatement the linkage method returns the result of links.toArray with a doubled cast to SQLTableLinkage[], and the criteria loop casts each element of criteriaArray to SQLCriteria even though getCriteriaAll already returns SQLCriteria[]. Neither cast does anything at runtime, so the second copy of the array cast and the element cast can go. The one array cast has to stay because links is probably a raw or Object-typed collection, and toArray(T[]) on a raw type returns Object[]. The same pattern turns up elsewhere, so I clean it up across the project instead of only here. That covers a cast of the list to List before toArray, and doubled String[] casts in SbStringList and SbZip.

This cleanup changes no behaviour. I deliberately leave the odd new String[v.size() - 1] sizing in getArray alone, since it is out of scope. Existing tests that call these methods should still pass, and the code should compile with fewer warnings.